The community home feed list adapter no longer builds against the APIs it calls. The community event dispatcher, the image-load parameter class and the icon text span now expose differently named members for the home feed "show time" setting, the feed bottom-content style, the image placeholder and the span's text colour. The adapter still uses the old names, so the feed screen fails to compile. The adapter should use the current API and keep exactly the same behaviour: time display, circle-versus-publisher footer, placeholders and the 专题 tag.

Right now ModeCommunityFeedsAdapter reads showUpdateTime once in its constructor through CommunityEventDispatcher.isShowUpdateTime. In getView it decides whether a row's footer shows the circle or the publisher by comparing getFeedsStyle(activity) to 1. It sets placeholders through ImageLoadParams.defaultHolder in three places, and it colours the 专题 IconTextSpan with setTextColor(R.color.red_bt). Neighbouring code such as TabBlockAdapter, CommunityController and CommunityHomeFragment is moving to the readable member names, for example ImageLoadParams.defaultholder, getInstance(), loadImageToViewWithParams and recordEvent. So the adapter is now calling members under names the current API probably no longer has.

The fix is to map each call to its counterpart. isShowUpdateTime becomes isHomeFeedsShowTime, getFeedsStyle becomes getFeedsBottomContentType, and defaultHolder becomes the lower-case defaultholder, which TabBlockAdapter also uses. setTextColor becomes setTextColorRes. The span is handed a colour resource id, not a resolved colour, and the Res suffix suggests it is the variant that takes a resource. I want to confirm that in IconTextSpan before I rely on it. I could wrap the dispatcher calls in a local helper or keep old-name aliases on the dispatcher, but that would leave two names for one setting. Calling the current names directly matches how the other files are being updated.

Nothing about the logic should move. showUpdateTime is still read only once, so changing the setting still needs a new adapter, as the constructor comment says. The footer condition keeps its three branches in order: bottom-content type 1, a null publisher, or a special-topic redirect_url gives the circle name and icon. Otherwise the row shows the publisher's screen_name with the apk_mine_photo placeholder. That placeholder swap still touches only the mOptions created inside that getView call, so other rows keep apk_quavolix_three. The image strip still uses black_f as its placeholder at the computed imageSize.

I need to check that getFeedsBottomContentType returns the same int values getFeedsStyle did, so that 1 still means circle style, and that isHomeFeedsShowTime is the same preference and not a new one. A test should cover the footer in three cases: type 1 shows circle_name, a null publisher falls back to the circle, and the normal case shows screen_name with the avatar placeholder. It should also check that a special-topic row's 专题 tag renders in red_bt, and that the update time appears or stays hidden according to the setting at the moment the adapter is built.